The package-level hooks that every IFC entity class overrides go by different names in different classes. Here they are clearState and createAttributeCheckReport, while other entity classes call the same hooks reset and buildCheckReport. This makes the entity classes hard to read side by side and hard to maintain together. I want one uniform set of hook names across all entity classes: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Their behaviour must not change.

In IfcDuctFittingType, loadAttributes casts ten positional values into fields and can throw ClassCastException. clearState calls the superclass first and then nulls objectChangeListeners. createAttributeCheckReport demands only GlobalId and PredefinedType. setAttributeValues and getAttributeValues store and return the raw STEP parameter list. Other entity classes use reset and buildCheckReport for the same jobs. So the names have drifted apart class by class. The names I am choosing say what each hook is for: checkDemandedAttributes for the report, and setStepParameters and getStepParameters for the raw STEP values.

This is a pure rename. Every method carries @Override, so the new names must match what the base class declares. That base class, and probably every caller in the reader and writer code, needs the same rename in the same step, or the overrides stop compiling. I keep the final modifiers and the bodies exactly as they are. In particular, destruct still calls super.destruct() before dropping the listeners, and the comment about that order stays true. I rename methods only. The attributeValues field and the attributeTypeNames array keep their names.

The remaining entity classes all need the same treatment. Any class still using an old name will fail at compile time, which is helpful because it shows exactly what is left. A test should confirm that reading and then writing a file that contains an IfcDuctFittingType round-trips unchanged. It should also confirm that the demanded-attribute report still flags a missing GlobalId or PredefinedType.